The fragment members injectors give their two presenter providers meaningless names, presenterProvider1 and presenterProvider2. Nothing in the name says which provider feeds the base class's mPresenter and which feeds the fragment's own presenter field. That makes the injection order and the "same presenter only if the providers share an instance" behaviour hard to follow. It also makes the two providers easy to swap by mistake when someone wires or reads these classes. Each provider should be named for the field it fills, consistently across the fragment injectors, with no change in behaviour.

Right now WeeklyProfitFragmentMembersInjector keeps two Provider<WeeklyProfitPresenter> fields, presenterProvider1 and presenterProvider2. It takes them in the constructor and the static create method in that order. In injectMembers it calls get() on the first and hands the result to BaseFragment_MembersInjector.injectMPresenter. Then it calls get() on the second and passes that to injectWeeklyProfitPresenter. The two values are the same object only when the providers share an instance. The numeric suffixes hide that one provider serves the base-class mPresenter and the other the fragment's own field.

I'm renaming by role. The first becomes presenterProvider, since it feeds the base presenter. The second becomes mWeeklyProfitPresenterProvider, after the field it fills. I'm keeping both as separate providers rather than collapsing them into one. Merging them would change when the two fields hold the same instance, and this is meant to be purely a readability change. I'm also leaving the parameter order and types of the constructor and create alone, so positional callers keep working. The call order in injectMembers stays the same too: injectMPresenter first, then the field injection. The existing comment about shared instances still applies as written.

The same pattern appears in the NewsFragment, CouponListFragment, AiCustomerFragment and FollowOrderFragment injectors. Each gets the matching rename, presenterProvider plus m<Name>PresenterProvider. Other injectors built the same way probably need it as well and still need a look. A test should check that injectMembers still calls each provider once, in the same order, and puts each result into the right field. With distinct instances from the two providers, mPresenter and the subclass field should stay distinct. With one shared instance, they should match.